The reset confirmation dialog code is hard to read. The AlertDialog.Builder is held in a variable named "self", and the cancel listener's constructor takes an "outerObj" parameter. Neither name says what the value is. They should say it, so the dialog setup reads clearly to the next maintainer, with no change in behaviour.

In ResetDialogListener's click handling, I inflate are_you_sure_all, build an AlertDialog.Builder and store it in a local named "self". I then set the view, attach ResetDialogCancelListener and ResetDialogYesListener, create the dialog, route volume keys to STREAM_MUSIC and show it. "self" suggests a reference to the enclosing object, but it is only a builder, which misleads anyone reading the chained setNegativeButton/setPositiveButton call. ResetDialogCancelListener's constructor parameter "outerObj" has the same problem: it is really the ResetDialogListener.

I'm renaming rather than restructuring. I'll call the local "builder" and the constructor parameter "resetListener". Every use of the local, including the create() call, has to change with it. The unticked checkbox default, the button labels and the listener wiring stay exactly as they are. Since this is a pure rename, no new test logic is needed. An existing check that the dialog still shows with both buttons and an unticked checkbox would be enough, if the project has one.